The resend-confirmation dialog classes in the ask-question activity package use unclear numeric "2" suffixes, which makes it hard to tell which ones belong to the newer `AskQuestionActivityNew` flow and which belong to the older one. Rename them so each class name says which flow it serves. The behaviour must not change.

The package holds two parallel sets of dialog helpers. `ResendDialogCallback2` is the callback that `AskQuestionActivityNew` installs as its `adapterListener`, and `AskQuestionActionClickListener` and `DialogDismissClickListener` hold a reference to it. Meanwhile `AskQuestionActionClickListener2` and `DialogDismissClickListener2` serve the older `ResendDialogCallback`. So the "2" means the new flow on the callback but the old flow on the listeners, which is confusing.

I'll rename `ResendDialogCallback2` to `ResendDialogCallbackNew`, to match `AskQuestionActivityNew`. I'll also rename the old-flow listeners to `AskQuestionActionClickListenerV1` and `DialogDismissClickListenerV1`. The unsuffixed listeners keep their names and only change their field and constructor parameter types.

Every construction site still needs updating. That includes the `adapterListener` field in `AskQuestionActivityNew` and probably the places inside both callbacks where the listeners are created, which I still need to check. All of these classes are package-private, so nothing outside the package should break. No logic changes, so a compile check plus a quick run through resend-confirm and dismiss in both flows covers it.